The splash activity is module-internal, so code outside its module cannot reference it directly. Its component lookup also no longer matches how the splash component provider now exposes its shared instance. Both need fixing so the splash screen builds and can be used from elsewhere.

SplashActivity is declared internal and gets its component through SplashComponentProvider.getInstance().splashComponent. I want the activity to be public. A public class cannot expose an internal supertype, and the activity implements SplashView, which is also internal. So SplashView has to become public too, or the build fails. The Moxy-generated view-state code that refers to SplashView is probably fine once the interface is public, but it still needs a look. The alternative of leaving both internal and going through some wrapper adds indirection for no gain.

The provider now exposes its singleton as an instance property rather than a getInstance() method. So provideComponent should read SplashComponentProvider.instance.splashComponent, and splashComponent itself stays the same. Other fragments are changing their provider calls in the same sweep, so I'll match whatever accessor form each provider now has. A test should confirm the module compiles and that the splash still hides once the presenter calls hideSplash.